The notification-permission flow in CallbackLambda compares the API level against the bare number 33 and the permission check result against 0. Readers must remember what those numbers mean. The checks should read as the named Android release and the named granted state. The behaviour must stay exactly as it is now.

Right now, in the result branch of CallbackLambda, a granted first permission on API 33 or higher leads to a check of POST_NOTIFICATIONS. If ContextCompat.checkSelfPermission returns 0, DeferredCallback is completed with true straight away. Otherwise the completion is stored and the launcher runs. The literals work, but 33 and 0 say nothing by themselves, and the comment has to explain that zero means granted. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values. That needs the PackageManager import, and the comment can then shrink. This is a rename only, so the below-33 path and the denied path still pass false without prompting.

The same literals also appear in ListenerLambda and in MainActivity's background-location check against API 29. ListenerLambda gets VERSION_CODES.TIRAMISU, the MainActivity check gets VERSION_CODES.Q, and both get the same constant. A test should pin down both sides of API 33, and the granted and not-granted outcomes at and above it.